The live updates list code uses names that hide what the values are. In the adapter, the ad-load failure callback takes a parameter just called `i`. The two date formatters in the timestamp code are called `simpleDateFormat` and `tempFormat`, which say nothing about which one is date-only and which one includes the time. Nearby callback parameters have similar problems: a like count is named as a favorites count, and an id passed on item selection is named as a comments count. These names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

The adapter builds a timestamp label. It formats the update's date with the long day-month-year-hours-minutes pattern, then compares the first 10 characters of that string with the short day-month-year pattern applied to today, yesterday and the day before. On a match it swaps the date part for the matching label and keeps the time. The formatter for the short pattern is called `simpleDateFormat`, which is just its type name. The one for the long pattern is `tempFormat`, even though it produces the string that is shown. A reader has to open the string resources to work out which is which. I'll rename them to `dateFormat` and `dateTimeFormat`, which match the resource keys `date_ddmmyyyy` and `date_ddmmyyyyHHMM`.

I'm only renaming and not pulling the comparison into a helper. The substring and replace logic depends on the short format exactly matching the first 10 characters of the long one. Reworking it would risk changing the output, and this task is about readability. The comment saying at most one of the three checks can match stays true, because the logic does not change.

In the ad listener, `onAdFailedToLoad(LoadAdError i)` becomes `error`, and the call to `super` passes the renamed parameter. In the contract, `likeUpdate`'s third parameter becomes `likeCount`, since the method deals with likes. In the fragment, the `onUpdateSelected` parameter currently named `commentsCount` is passed straight to `onLiveUpdateSelected`. From how it is used, it is probably a village id, so I'll name it `villageId`. I still need to check what the adapter actually passes there and confirm the name is right. In Java, parameter names in an override or implementation do not have to match the declaration, so none of these renames forces a change elsewhere. I should still bring the declarations and implementers into line where I can, so the names agree.

Nothing in the behaviour changes, so no new test is needed. If the timestamp logic has tests, they should still pass unchanged. The useful thing for a test to fix in place is that dates falling today, yesterday and the day before get the right label with the time kept, and older dates keep the full formatted string.